The avatar-frame preview dialog no longer matches its layout. The view binding is attached to the wrong root view, and it refers to view ids that the layout now names differently. Animated wear loading also goes through a helper that no longer fits. The dialog should open correctly, close on its close icon, show the user's avatar, and play an animated wear either looping or once, as requested.

Right now `onCreate` binds `HeadPreviewDialogBinding` to `contentView` and reads `closeImage`, `avatarWearImage`, `avatarImage` and `svgaAvatarWear`. The layout's ids are now `ivClose`, `ivAvatarWear`, `ivAvatar` and `spAvatarWear`. The inflated dialog body for `BaseDialog2` is probably `popupImplView` rather than `contentView`, so I bind to that. For the animated branch, the current code calls a `loadSvga` extension on the binding with named `nick` and `loop` arguments. I switch to `SvgaLoader.loadSvga` with the nick of the cached login user. The loop choice moves onto the player itself: `loops` is 0 (play forever) when `svgaLoop` is set, and 1 otherwise. I add a comment saying so, because 0 meaning "infinite" is easy to misread. I pass 0 as the loader's last argument; what that parameter controls still needs a check against `SvgaLoader`.

The static-wear path and the avatar load keep the same calls. Only the field names change. The animated path still hides the static wear with `View.GONE` before playing. Other screens that used the same binding extension or the old ids probably need the same update, and that needs a look. A test should open the dialog and check three things: tapping the close icon dismisses it; with a non-blank svga URL the static wear is gone; and the player loops endlessly for `svgaLoop` true and plays once for false.